The Koin parameter factory for the rejected-product-amount dialog reaches straight into the dialog's internals. It reads its lazy view-model holders and its NavArgsLazy field directly, and it reads raw fields on the navigation args object. The dialog and its args are moving to accessor-based access. The factory needs to build the same parameters, in the same order, through that public surface so it keeps compiling and stays decoupled.

Today the factory switches on an index. Case 0 passes the ParcelDeliverySharedViewModel, taken from dialog.parcelDeliveryViewModel.getValue(). The default case takes dialog.args as a NavArgsLazy and reads productId, alreadyAddedAmount and rejectionReasonId as fields on RejectedProductAmountDialogArgs. It adds the ParcelSuccessfulDeliverySharedViewModel from the dialog's lazy holder, and all four go in that order into parametersOf. This ties the factory to how the dialog stores things, not to what it exposes. The sibling factories have the same coupling: the returned-product, reject-reason, completion-comment, service-detail and contactless providers. They all move to getters together, so this one should follow the same shape.

I switch to dialog.getParcelDeliveryViewModel(), dialog.getParcelSuccessfulDeliveryViewModel() and dialog.getArgs(), plus the getProductId, getAlreadyAddedAmount and getRejectionReasonId getters on the args. To keep the body close to its current form, I wrap the args in kotlin.LazyKt.lazyOf and keep calling getValue, rather than restructuring. lazyOf holds an already-resolved value, so the args are read once from the dialog when the factory runs. The array order must stay exactly product id, already-added amount, rejection reason id, then the shared view model, because the consumer reads by position. The dialog and args classes still need a look to confirm these getters exist. A test should check that the default case yields those four values in that order and that case 0 yields the delivery view model.